Some casts in the SNMP table code are now redundant, and the compiler or IDE flags them as unnecessary. They add noise and hide what the generic types already guarantee. The casts should go, leaving the same behaviour and cleaner, warning-free code.

In SnmpTableImpl's cell update path, after a PREPARED validation, I take the first change from validatedChangeSet.getChanges() and cast it to SnmpValueChange before calling getNewValue(), then cast the result to T for row.setValue. The other two uses of the same element, passed to cellUpdated and cellUpdateValidationFailure, take it without any cast. That suggests the list returned from an SnmpValuesChangeSet is probably already typed so that getNewValue() is reachable, which makes the inner cast redundant. The outer (T) cast still matters because the new value is not typed as T, so it stays. ColumnList has the same kind of leftover, an explicit (C) on table.getColumns().get(columnIndex), which goes too.

Nothing changes at runtime, since unneeded casts compile to nothing useful here. The main risk is that one of these casts was really doing work, so the code needs to be checked to compile cleanly without them. Existing table update and column tests should pass unchanged.